The loan edit form has several problems. Opening a loan with a principal of 1500.75 shows "1500", and saving without touching it quietly writes 1500 back. A reminder set for the due day itself (0 days before) reopens as 1. Typing a lone "." as the amount or rate, or a due day with too many digits, crashes the screen instead of showing a field error. After an edit, each payment's stored interest and principal split stays as it was, even though its remaining balance is recalculated. Editing should keep the saved values, refuse bad input cleanly, and keep each payment's record consistent.

When the form loads an existing loan, it casts principalAmount to long before showing it, so any fraction is dropped and then saved back on the next save. I want the full value without a trailing ".0": 1500.75 should appear as "1500.75" and 50000.0 as "50000". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() does this. The plain form matters, because stripping zeros from 50000 would otherwise print scientific notation. The reminder-days field has a similar problem. It shows the stored value only when it is above 0 and falls back to 1 otherwise, yet getDaysBefore accepts 0, so a saved "remind on the due day" turns into 1. Changing the test to >= 0 keeps 0 and still replaces negative values with 1.

On save, Integer.parseInt(dueDayStr) and the two Double.parseDouble calls are not guarded. Input that gets past the emptiness checks, such as a lone "." or a day string longer than an int can hold, throws NumberFormatException and takes the activity down. For the due day, the simplest fix is to treat an unparseable value as 0 so that it falls into the existing 1–31 check and shows the same "Enter a day between 1–31" error. Adding a separate message would only repeat that check. Principal and rate have no range check to fall back on, so each gets its own error, "Enter a valid amount" and "Enter a valid rate", and the save stops there. Both parses stay on the UI thread, before the background work starts.

In the edit path, the loop over existing payments recomputes a running balance and writes only remainingPrincipalAfter through updateRemainingSnapshot. It already works out each payment's monthly interest (the variable name monthlInterest is oddly spelled) and its principal portion, but those values never reach the row. After a change of rate or principal, the stored interest_component and principal_component no longer match the balance next to them. The DAO needs an update for those two columns, updateSplit, called in the loop alongside the snapshot update.

The tests should cover several cases. A lone "." in the amount and an over-long due day should each leave the activity open with a field error and no loan row written. A loan saved with a fractional principal should reopen showing the exact value. A reminder of 0 days before should reopen as 0. After an edit, each payment's split should match the recomputed values.